The screen frame's zero-argument dispatcher routes each selector to static helpers on MainScreen that have only numbered names like lambda54 or lambda160. Nobody can tell from a case which component it sets up, or which two calls are a pair. That makes layout changes risky: the screen's own docs say each setup routine has a twin that must set the same properties. I want these helpers to carry names that say which component they configure and which twin they are. Every selector must still reach exactly the same behaviour as before, and the event-handler cases must be unaffected.

Today apply0 in MainScreen$frame is one large switch on paramModuleMethod.selector. Most cases in the range from 79 to 245 return the result of a static MainScreen.lambdaN() call, with N counting up. Case 18 also calls a numbered helper, lambda2. The cases in between, such as 101, 136, 150 or 243, call named instance event handlers on this.$main, for example Name_Box$GotFocus, Button7_Call$Click or Clock1$Timer. Those already read clearly. The numbered helpers do not. Whoever reads case 97 cannot tell that it sets up the name row, or that case 98 is its repeat.

The need is readability, and it ties to a maintenance rule. MainScreen's class documentation says every setupX method has a setupXRepeat twin with the same properties, values and types, and a change to one must go to the other. With numbered names that pairing is invisible. Adjacent cases pair off (79/80, 81/82, and so on) only by convention, and the event handlers break the rhythm, as at 101, 104 or 150. So I will name each helper after its component, and name the second of each pair so it is clearly the twin.

I keep every case label and selector exactly as it is. The selectors are probably fixed where the ModuleMethod objects are built, so renumbering or folding the switch into a table would touch far more code for no gain. Only the called method names change. Case 18's helper probably just hands back a null result, so it becomes returnNull. The status and detail helpers become setupStatusArrangement, setupNameBox, setupZipBox and the like, each with a Repeat twin. Later groups get names that fit their content, such as phoneBoxInit/phoneBoxReinit, redRowProperties/redRowInit, setupLabel24/setupLabel24Alt and initClock1/initClock1Copy. The suffixes differ between groups. I accept that for now rather than guess at a single scheme that might hide a real difference between the pairs. One mapping needs a second look: selector 198, which follows redColorButtonProperties, becomes setupRedLabel, not a redColorButton twin. I should confirm that against the body before I commit to the name.

This has to change in step with MainScreen itself. Each static lambdaN there must be renamed to the matching new name, with its body untouched. Every other reference to those names also needs a look, including other apply methods or any code that registers the ModuleMethods by name. A method that keeps its old name would break the compile, which is useful. A swapped pair would not. If I give two adjacent helpers each other's names, it still compiles but mislabels the code.

Edge cases are mostly about order. The event cases scattered through the range must keep calling $main, and the offsets around them (100→101→102, 148→149→150→151) are where an off-by-one rename is most likely. Case 19, which runs $define and returns Values.empty, stays as is. The cases after 245 fall outside this rename.

A test should pin down that each selector from 18 through 245 reaches the same body as before. For the setup pairs, it should check that calling a setup method and then its twin leaves the component with the same property values. The Click, GotFocus and Timer selectors should still reach their handlers.